The sticky-nudge insurance selection handler no longer builds against the current `InsuranceUserAction` model. The model's parameters are now `isInsuranceOpted`, `insuranceSource`, `selectedInsuranceType` and `lastUserAction`, but every branch of the handler still passes the old argument names. Other handlers in the insurance feature are in the same state. Each also uses its own stale names, so the module won't compile.

The sticky-nudge handler should build again. For every insurance type, it should report the same user action to the state manager as it does today: opted in, sourced from the sticky nudge, with the same type and the same "selected" last action.

`handleInsuranceSelectedFromStickyNudge` is an extension on `InsuranceViewModel`. It switches on the selected insurance type. In the FLEX, ASSURED, ASSURED_MAX, FCF, FCF_MAX and TRAVEL_GUARANTEE branches it calls `insuranceStateManager.handleUserAction` with an `InsuranceUserAction` built from named arguments. Those arguments are `isUserSelectedInsurance = true`, `userActionSource = InsuranceSource.StickyNudge`, a `selectedInsuranceType`, and `lastUserActionOnInsurance = LastUserActionOnInsurance.SELECTED`. After that it sends the branch's analytics event.

The trouble is the argument names. The other insurance handlers being corrected alongside this one are being moved onto `isInsuranceOpted`, `insuranceSource`, `selectedInsuranceType`, `lastUserAction` and `isUserOverridden`. Those are the names the model now declares. The old names at the call sites don't even agree with each other. This file says `isUserSelectedInsurance` and `userActionSource`, while the travel-guarantee handlers say `isInsuranceSelected`, `insuranceType` and `isUserActionOnSelection`. That points to the call sites drifting apart rather than to one coordinated rename. Named arguments fail to resolve at compile time, so this is a build break, not a behaviour bug.

I could add deprecated secondary constructors or aliases on `InsuranceUserAction` that accept the old names. That would leave three vocabularies for one concept, and each caller would pick whichever it remembered. Renaming the arguments at the call sites keeps a single spelling, the one the model declares, and that is what the sibling handlers are getting too. I considered switching to positional arguments to dodge naming altogether and rejected it. The constructor mixes several booleans, `needToTrackAnalytics` and `isUserOverridden`, and positional booleans are an easy place to swap two values without noticing.

This is purely a rename. The values passed stay exactly as they are: `true` for opted, `StickyNudge` as the source, `SELECTED` as the last action, and the same `selectedInsuranceType` each branch passes now. That includes the ASSURED_MAX branch passing `ASSURED` and the FCF_MAX branch passing `FCF`. Whether those two mappings are right is a separate question. I'll leave the values untouched here and flag them for a closer look. I'm not adding `needToTrackAnalytics` or `isUserOverridden` either. This handler never passed them, so it keeps relying on whatever defaults the model declares, and I should confirm those defaults exist. Trailing commas differ between branches and don't matter.

Renaming the arguments alone doesn't make this extension compile. It reads `insuranceStateManager` and `freeCancellationConfig` off the view model, and those are `private` constructor properties today. In the view model, the class and its constructor properties move to `internal` so extension functions in the same module can reach them. The `FreeCancellationEnum` import there now points at the API core model package. Any further call sites of `InsuranceUserAction` still on old names need a project-wide search, because the module only builds once all of them agree.

For tests, I'd call `handleInsuranceSelectedFromStickyNudge` once per insurance type against a fake or mocked `InsuranceStateManager`. Each time, I'd capture the action passed to `handleUserAction` and assert it has `isInsuranceOpted` true, `insuranceSource` of `StickyNudge`, `lastUserAction` of `SELECTED`, and the `selectedInsuranceType` the branch currently sends. That pins the existing behaviour so the rename can't quietly change a value. A compile-level check of the whole insurance feature module is the other half. It is what actually proves every caller agrees on one set of parameter names.